The manual screen's WebView gets a transparent background from a raw hex literal, 0x00000000. Readers have to decode the ARGB value to see that it means fully transparent. The call should state its intent plainly so future edits don't misread or change it by mistake, and the screen should keep looking the same.

In ManualActivity, the WebView found by R.id.web_view has its background set with the literal 0x00000000 just before the hardware-layer setup that runs on KITKAT and above. The value is correct, since alpha zero means transparent, but the code says nothing about why it was chosen. Someone skimming it could easily take it for black or for a placeholder. Android already provides a named constant with exactly this value, so using it makes the intent clear and costs nothing at runtime.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. A new resource or a local constant would be more ceremony than one call needs. The integer passed is the same as before, so rendering and the hardware-layer branch are unaffected. There is no real logic to test. At most, a check should confirm that the WebView background stays transparent so the activity's own background still shows through.